When the product list in the categories screen is refreshed (for example after the cart changes) while the user has scrolled past the first page, only the first page comes back. The list shrinks, the saved scroll position cannot be restored, and the user is thrown back toward the top. A refresh should reload everything that was already shown, keep the scroll position, and let further scrolling continue with the next unseen page.

Right now the refresh path saves savedScrollPosition and savedScrollOffset, does the same reset as resetPaginationAndLoad (which probably puts currentPage back to 1), and calls loadProducts(false). The request then carries page = currentPage and pageSize = pageSize, so only one page of 10 comes back. When the saved position lies beyond those items the restore in the observer has nothing to land on. I could chain page-by-page requests until I reach the old page, but that means several round trips and scroll restore logic spread across them. It is simpler to ask for all loaded pages in a single request. So before the reset I keep loadedPages = currentPage, keep a multiplier refreshPages (normally 1) that loadProducts applies to pageSize, set it just for the refresh call, put it back to 1 straight after, and set currentPage back to loadedPages so the next loadMoreProducts asks for loadedPages + 1. Resetting right after the call works only because loadProducts reads pageSize synchronously when it builds categoryModel; I need to confirm that.

loadMoreProducts also sets isLoading before calling loadProducts. I will drop that; I still need to check that loadProducts sets the flag itself and does not bail out when it is already true. Whatever decides hasMorePages from the response size also needs a look, because it may compare against the plain pageSize and not the enlarged one. A test should check that a refresh after three pages sends one request for page 1 with size 30, restores the scroll, and that the next load-more requests page 4.